The mtop request/response capture hook misbehaves in two ways. When the before-filter list has fewer than two entries, inserting the capture filter throws an index exception and the hook never installs. Under concurrent requests, the request map is read, checked and removed in separate steps from different threads. This can produce missing or mismatched request data in reported entries, or a crash from unsynchronized map access. The hook should install whenever a before-filter list exists and is non-empty, and each response should be paired with its own request exactly once.

Right now the hook inserts its before-filter at `beforeFilters.size()-2`. The guard only checks that the list is non-empty. With exactly one filter, the index is -1, so `add` throws and the whole hook setup fails. Clamping the index with `Math.max(0, ...)` keeps the existing rule for longer lists, which is to sit two places before the end. For a one-element list it puts the filter at the front, which is the closest valid position. I'd rather do that than bail out entirely, because capture still works, just with fewer filters running after it.

The after-filter does `containsKey`, then two `get` calls, then `remove`, all on `requestMap` with no locking. The before-filter writes to the same map. Mtop callbacks probably run on several threads, so the map can change between those calls. `get` might return null after `containsKey` returned true. A plain map can also be corrupted by unsynchronized puts. The fix is to take the request string with a single `remove`, synchronized on `requestMap`, and synchronize the `put` the same way. Then use the returned string for both `requestData` and `allInfoData`. This makes claim-and-consume atomic, so each seqNo is reported at most once even if doAfter runs twice. Swapping in a concurrent map would need a change to the field declaration, and that is outside this part of the file. Locking on the map object itself keeps the change local. The JSON formatting and `output` stay outside the lock.

A test should install the hook on a list with one before-filter and check that nothing throws. It should also run many concurrent put/remove pairs and check that every output has non-null request data matching its seqNo, with no duplicates.